When a schedule is shared into a group chat room, the member picker judges the group-share rule against the schedule's current members. The rule says a group share must keep at least one member. The picker should judge it against the members of the chosen room. Today nothing stores a room's members locally when the user's rooms are read, so the schedule screens have no way to know who is in the room. The result is that valid choices can be refused or wrong ones allowed. Sharing a new schedule into an existing talk should work.

ChatRoomStore reads each of the character's rooms from both collections, the personal chatrooms and the fc-chatroom. For each room, withMessages fetches the messages subcollection to find the newest message and the unread count. The room is then stored for the room screens. The room document holds the member list, but it is never read here. As a result, CharacterRepository has no members for a room id, and ScheduleMemberSelectActivity falls back to the schedule's own members to fill groupMemberIds.

I plan to read the room document inside withMessages, using the same collection and rid as the messages fetch, and parse it as FirestoreChatMembersResponse. I then store the members with StoreChatMembersCoroutine on Dispatchers.IO. Doing it here, rather than as a separate pass, means both start and sync get it for free, and for both room kinds. A failed read should be caught and treated as null, so storing is skipped and the message fetch and room item still go ahead. A missing members document likewise only means nothing gets stored. This costs one extra document read per room on each change. I accept that for now.

On the screen side, the member picker should look up the room from shareOptionParams by rid. If the room is found, it replaces the schedule-derived ids with the room's members; if not, the old fallback stays. The class KDoc needs to mention members.

A test should follow the whole flow. It starts a returning launch, opens Chat so the rooms are read and stored, then creates a schedule, invites a member, and picks a talk row in the share screen. It should assert that the member choice finishes the screen instead of being refused.